The broken-line chart views (blood temperature, blood sugar, weight, blood oxygen and others) keep two key measurements in fields named `canclWeight` and `canvesHeight`. Both names are misspelled and misleading. The first is really the drawable width the chart must fill. The second is not the canvas height but the height of the plotting area left once the bottom margin and top space are taken off. Anyone reading the value-to-y mapping or the column-padding logic has to decode these names first. I want clear, accurate names used the same way in every chart view, with no change to how anything draws.

Right now this view stores the width passed into `init` as `canclWeight`. It uses that value to work out `canWeightNum`, the number of extra empty columns needed to fill the space. It also computes `canvesHeight` in `onDraw` as `getHeight() - margin_bottom - scaloHeight`. That height drives every value-to-y conversion, in the polyline loop and in `setMaxAndMin`, and `setMaxAndMin` also passes it on to `line.setUnitType`. Both names say the wrong thing. "Weight" stands where "width" is meant. "canves" is a misspelling, and the value is not even the canvas height, because the margin and the top space have already been subtracted.

I'll name them `canvasWidth` and `plotHeight`. For the second I pick `plotHeight` over `canvasHeight` on purpose. `unitYHeight` is `getHeight() - margin_bottom` and `getHeight()` is the real view height, so calling this one "canvas height" would invite people to mix the three up. The Chinese field comment still says 画布的高度 (canvas height). That is the same inaccuracy, so I may correct it while I'm here. The `init` parameter gets the same new name so that `this.canvasWidth = canvasWidth` reads cleanly. Java callers pass by position, so the parameter name change doesn't touch them. The other chart views share the same copied structure: `BrokenLineBloodSugar`, `BrokenLineWeight`, `BrokenLineBloodOxygen` and probably a few more. I'll rename them in the same pass so the family stays consistent and a reader can move between them without translating names.

This is a pure rename, so every expression keeps its exact shape. The column-count condition, the 35–45 mapping, the fixed marks 2 and 4 in `setMaxAndMin`, and the arguments to `setUnitType` all stay as they are. The temperature view's column condition checks the same inequality twice, written two ways. I'm not going to restructure it here, because mixing a logic edit into a rename makes both harder to review. The same goes for `canWeight` and `canWeightNum`, which carry the same "weight" confusion. I'm leaving those names alone for now and keeping this change to the two fields.

The inline comments quote these names in their worked examples. One example is canvasWidth 1080 and interval 162 giving 2 extra columns. Another is 40 landing at 0.5·plotHeight, and another is the 4.3·plotHeight note for the mark at 2. These comments need to change too, or they'll point at fields that no longer exist. The `ULog.i` lines print the name as a text label, so the log text will read "canvasWidth" from now on. Anyone filtering logcat for the old label will need to know that.

The fields are private, so nothing outside each class can refer to them directly. Reflection or other string-based access is the one risk, and I still need to check for it. After the edit I'll search the whole project for "cancl" and "canves" to make sure no copy is left half renamed, including in the chart views not covered above.

A test should show that behaviour is unchanged. `init` should give the same `canWeightNum` for the commented cases (1080 and 162 with three readings gives 2). The y positions for a fixed view height, margin and top space should match what they were before. Since only names change, a build with no errors plus a quick visual check of each chart is the main safeguard.